Local pushes let each content entry name a large icon, for example "largeIcon" in the game's local push JSON. The icon is never shown, though: the notification has only the title, the text and the small icon. A content that names an existing resource should show it as the notification's large icon. A missing or unknown name should leave the large icon unset, so the push still shows. Remote pushes keep working as they do now.

NotificationPoster.post builds every local and remote notification from a title, text, small icon and small-icon colour. It has no parameter for a large icon, so DefaultDisplayNotification has nowhere to pass the icon that local content carries. The content already keeps a large icon resource id, a resource name and a file path. LocalCustomNotificationDataProvider already has a private image helper that resolves exactly that trio. It tries the saved name when there is one, since ids change across app updates, else the id, then the file. I'll make that helper public static and reuse it instead of writing a second lookup. Then I'll add a Bitmap largeIcon parameter to post and pass it to setLargeIcon on the builder.

When the lookup fails, the helper probably returns null, and setLargeIcon(null) leaves the icon unset. That covers unknown names without any extra check. RemoteNotification has no large icon today, so it passes null. The test should fire the scheduled alarm and check two things: a known resource name gives a notification with a large icon, and an unknown one gives none. It should also check that the title and the small icon colour still come through.